Several Robolectric tests press buttons and cells by calling performClick directly on a view that was only looked up by id. That fires the click even if the view is hidden, zero-sized, or off screen, so a test can pass while a real user could never reach the control. This happens in the merchant flow (mine-page cell, ship-goods confirm, off-shelf confirm) and in similar shopping, film and order tests. Each click should happen only on a view the user can actually see, and fail otherwise.

Right now the tests get a view with findViewById, or walk up from a text view to the nearest parent that has click listeners, and then call performClick on it. performClick does not care whether the view is visible, laid out, or inside its window. So the linearLayoutHomeMine tab, the 同城商城 cell, tv_send_good, tv_upper_shelf and tv_yes in the off-shelf dialog could all be gone or collapsed without any test failing. Some asserts already go through JobTestSupport.shown, for example the one on tv_send_good's text, but the click a line later does not. The check covers what the user reads but not what the user taps.

The fix is to wrap every such click target in JobTestSupport.shown before performClick. I use the existing helper and don't write a new visibility check, so read and tap share one definition of "shown". shown is generic and returns its argument, so it chains straight into performClick. For the mine cell, the test already calls requestRectangleOnScreen before climbing to the clickable parent. The shown check then runs on the parent that gets the click, not on the text. For dialogs, the lookup still goes through getDialog().findViewById, and shown checks that view.

The same change goes into the other suites: group-order picker_commit, the address_sure tv_sure, the film collect/comment/send/share controls, and the same-city buy, submit, cancel and result buttons. The same-city shop-cell tap needs more work. The cell may sit below the fold, so that test scrolls the RecyclerView to the cell's adapter position and draws the list. It then finds the clickable ancestor of tv_name in the view holder and only then checks it with shown. What the tests should pin down: every tap targets a view a user could see.